The weak lifecycle observer refers to its parent type and its run-once-on-stop override by unclear names, and its test-visibility annotation uses a bare number. It should read clearly and keep the same behaviour, so readers understand what the class does.

The class holds its activity host through a WeakReference so it never keeps the host alive. Its override takes a Runnable, looks up the host, and if the host is still there hands the runnable to o000000O_2.OooOOO. The parent is named OooO00o_2 and the override OooO0O0, which says nothing about what they do. I want the parent to read as ActivityLifecycleObserver and the override as onStopCallOnce, with the return type following the parent's new name. The "otherwise = 2" becomes VisibleForTesting.PRIVATE, which is the same value but says what it means.

This is a readability change only. The weak reference, the null check and the delegation stay as they are. The @Override means the new method name has to match what the parent declares, so I still need to check that the parent really uses onStopCallOnce and that every caller resolves to it. A test should confirm that the runnable is passed on while the host is alive and is skipped once the host has been collected.